The transaction monitor service gives other components no way to tell it that the current thread's activity should not be traced. An activity that asks to be skipped still starts transactions at its entry points. Several monitor settings also lack an accessor on the service: the minimum calls a minute before a diagnostic session, the longest exit-point chain accepted from a correlation header, error-detail capture, the single reporter for background data, and the aggregator's async mode. Callers need both, with sensible defaults when a setting is unset.

Today the service hands out the settings singleton through getConfig() and the per-thread handle through getHandle(). Nothing lets a caller pause transaction creation for just the current thread. I want a matching pair of calls, one to skip and one to allow. They go straight to the handle's stop() and start(), so the monitor context counts the thread as suspended. I prefer this to a separate skip flag that each entry point would have to check, because suspension already exists on the handle. The risk is pairing: a skip with no later allow leaves the thread suspended. Callers should put the allow in a finally, and I need to look at the call sites that adopt it.

The settings accessors wrap getInt, isEnabled and get with their defaults. The minimum call count defaults to 0. The maximum exit-point length defaults to Integer.MAX_VALUE, so an unset value means no limit. The singleton reporter defaults to true through StringUtils.toBoolean. The async mode returns null, meaning the aggregator uses its own. The reporter and async-mode accessors are static and read TransactionMonitorSettings.getInstance() directly, probably because aggregators query them where no service instance is handy. The property keys passed are empty strings, and it is unclear whether they resolve to anything, so that needs checking. Tests should cover three things: skip, then an entry point starts no transaction; allow restores normal behaviour; and each accessor returns its documented default when its setting is absent.